In the message center's click handling for topic (type 25) and comment (type 26) messages, the code parses the ID into a throwaway local named `i` and then navigates with it. This adds noise to an already long branch list. The navigation should read more directly, with behavior unchanged.

For message types 25 and 26, the handler parses `messageJson` into a `TopicSysBean` or `CommentSysBean`. It converts `topicSysNo` or `commentSysNo` with `toInt()` into a local `i`, then passes that to `LifeNavigator.openCommunityDetail` or `CommunityNavigator.openReplies`. The local has a meaningless name and is used only once, so it only adds a line and hides intent. I could rename it to something like `topicId`. Inlining the conversion into the call is shorter, and the call already makes it clear what the number is. Other branches, such as 27, use their own forms, and I am leaving those alone.

Behavior stays the same. The conversion still runs before navigation, and if `toInt()` throws on a non-numeric or missing value, it throws at the same point as before. Nothing else in the file depends on `i`. No new test is needed beyond confirming that tapping topic and comment messages still opens the right screen with the correct ID.